The user profile screen calls unclear one-letter methods on its Retrofit call and response objects, such as q(), b() and d(). These do not match the library's documented API, so the code is hard to read and probably fails to build against it. It should use the proper named methods.

When the activity closes, UserProfile checks userCall.q() before it cancels the request. In the unsuccessful branch of onResponse it logs response.b() and response.d(). Judging from how they are used, these are the "has this call been executed" check, the HTTP status code and the status message. The names are unclear, and I expect they will not resolve against Retrofit's Call and Response. I plan to switch them to isExecuted(), code() and message(). The cancel condition, the log wording and the toasts all stay as they are. Whether the isExecuted() guard is the right test for a pending call still needs a look, but I am not changing that logic here.

The same odd names appear in UniProfileActivity, StudentFeedback and TestActivity. StudentFeedback also uses Gson's JsonObject and the MaterialDialog builder the same way, so it has to change with this one. I should also search the rest of the project for other such calls. A build against the real libraries is the main check. After that, a test should confirm that a non-2xx reply logs its code and message and shows the error toast. It should also confirm that closing the screen while a request is in flight cancels that request.